The ADM helper and watchdog native modules access their shared React context field through `this`. That reads as if each instance has its own context and draws static-access warnings. Access should clearly show the field is class-level, with behavior unchanged.

In `AdmHelper`, `reactContext` is a static field. The constructor assigns it through `this.reactContext`, and `requestToken` reads it the same way when it builds the `ADM` instance and calls `ADMManifest.checkManifestAuthoredProperly`. Java allows this, but it hides the fact that every instance overwrites one shared value. Linters flag it as a static member accessed through an instance. `Watchdog` uses the same pattern in its constructor.

I could make the field an instance field, but other code probably relies on it being static, so I'd need to check those callers first. The smaller fix is to qualify the write with the class name, `AdmHelper.reactContext` and `Watchdog.reactContext`, and read it unqualified. Semantics stay identical, including the last constructed instance winning. No test should change behavior; a clean compile with no static-access warnings is what to confirm.